The code that builds request bodies has grown one method per call site. Many of these differ only in name and produce the same body from the same kinds of arguments. The document presenters also implement several list-callback interfaces that express the same contract, and one of them lives in a stray package outside the app's document package. I want one shared builder for each distinct body shape and a single document-adapter contract across the presenters. Every request must go out exactly as it does today, with the same fields, the same order and the same conditions, so the server sees no difference.

Today `DocumentPresenter` implements `documents.DocumentListHandler`. Its other document imports all come from `app.documents`; this one does not. The presenter calls a purpose-named builder for each request. `buildDocumentViewedUrl` appears in four places: the normal open, the gallery open, the confirm-download dialog and the fallback open path. Each of those is guarded by an empty external id. The presenter also uses `buildAddFavouriteUrl`, `buildRemoveFavouriteUrl`, `buildDownloadRequestUrl` and `buildShareUrl`. Meanwhile `DocumentaryAreaPresenter` implements `DocumentListBinder`, and `DetailDocumentPresenter` has its own builders such as `buildViewBody` and `buildBundleItemBody`.

The problem is duplication, not wrong output. Several of these builders take the same argument list, and probably emit the same body. `buildShareUrl` here, `buildUpdateDocumentBody` in the documentary area and `buildViewBody` in the detail presenter all take session, document id, category id, external id, two free strings, version code and stored session. `buildAddFavouriteUrl` and the detail presenter's `buildBundleItemBody` both take session, a string id, an int and further arguments. I name the shared builders by the shape of the body they produce, because one body no longer belongs to one feature. The alternative the code suggests is to keep every feature name and delegate internally. I reject it because it keeps the sprawl and hides which bodies are actually the same.

The trap is merging by signature alone. `buildDocumentViewedUrl` here and `buildDocumentActionBody` in the documentary area take the same four arguments, but they must stay separate builders unless their output matches byte for byte. I only fold callers together after comparing what each old method writes. By that comparison the viewed action here maps to the three-field shape and the documentary-area action to a four-field one. The call sites keep passing exactly the same values in the same order. That includes the decoded constant in the add-favourite call and the stored session passed twice in the documentary-area delete.

For the interface, `DocumentPresenter` will implement `app.documents.DocumentAdapter`, written fully qualified. I do this probably to avoid a clash with another `DocumentAdapter` name in scope; the documentary area keeps a list adapter of its own. I still need to check that `DocumentAdapter` declares every callback `DocumentPresenter` overrides, including `onShare`, or the `@Override` annotations will fail. Once no class implements `DocumentListHandler` or `DocumentListBinder`, those interfaces can go. Other implementers need a look first.

Behaviour around the calls stays put. The viewed action still fires only when `TextUtils.isEmpty(doc.getExternalId())`. In the download dialog it still fires before `DocumentDownloader` starts, so a failed download still counts as viewed. Loading messages, bundle keys and the callbacks passed to `ActionRequest`, `SummaryRequest` and the rest remain unchanged. The same renaming has to reach every caller of the old builders: the documentary-area and detail presenters, the survey model and probably others. Each old method gets removed only once nothing references it.

Tests should first capture the string each old builder returns for fixed inputs. Then they should assert that the new shared builder returns an identical string. This matters most for pairs I am merging, such as share and update-document, and add-favourite and bundle-item. I also want a presenter-level check that no action is sent when the external id is non-empty, on each of the four open paths.